Several DataManager methods are named as if they fetch data (getSchoolInstance, getUserPermission, getLessonStatus) when they only build request URLs. Relatedly, Lesson.getResStatus actually sets resource status. The misleading names confuse callers and should be renamed to reflect what they do.

Today DataManager.getSchoolInstance, getUserPermission and getLessonStatus only concatenate BASE with a handler path and encoded query parameters and return a String. They perform no request. Callers such as MenuActivity, LoginActivity and LessonSubActivity then hand that string to an HTTP client. The names read like data fetches, which is misleading, especially since MenuActivity has its own getUserPermission method that does perform the request. Suffixing them with Url makes their role plain. Other URL builders in the class, like the Lessons.ashx one, probably deserve the same treatment, but I'll check those separately.

Lesson.getResStatus has the same problem in reverse: it parses the response and mutates the resources, so it is really a setter. I'll rename it to setResStatus and update the call in LessonSubActivity. This is purely a rename, and the bodies and URLs stay the same. Any test only needs to confirm that the renamed builders still produce the same URLs as before.